The web fragment branches on its page type using bare integers 0 through 4 in several places: back-press handling, share tracking, resume/stop handling of the WebView, the analytics labels, and the animation check. Readers have to remember that 1 and 3 mean animation pages and 2 and 4 mean video pages, and a wrong number would silently change behaviour. I want every one of these checks to read by meaning (normal web, football or basketball animation, football or basketball video) while each page type behaves exactly as it does today.

Today `pageType` is compared against literal ints throughout the fragment. In `onBackPressed`, types 1 and 3 defer to `super.onBackPressed()`. The share path logs `match_detail_video_share` only for 2 and 4. The resume logic returns early unless the type is 2 or 4, and `onStop` pauses the WebView only for 2 and 4. The analytics switch maps 0 to football/normal web, 1 to football/animation, 2 to football/video, 3 to basketball/animation, 4 to basketball/video, and anything else falls to the default branch with empty labels. `isAnimationType()` repeats the 1-or-3 test. The meaning of each number lives only in comments, the `isAnimationType()` name and the Chinese label strings.

I plan to swap each literal for the matching named constant from the project's existing `PageType` definitions: `NORMAL_WEB`, `FOOTBALL_ANIMATION`, `FOOTBALL_VIDEO`, `BASKETBALL_ANIMATION`, `BASKETBALL_VIDEO`. I am not turning the field into an enum, because `pageType` is an int and probably arrives through arguments or callers elsewhere. Converting it would ripple beyond this fragment, and this is meant to be a readability pass with no behaviour change. For the same reason I leave the nested `!=` checks in the resume path as they are and only rename the operands.

The main risk is a mismatch in values. I need to confirm that each constant equals the literal it replaces: 0 through 4 in the order above. I also need to confirm they are `static final int` compile-time constants, or the `switch` cases will not compile. Unknown values must still reach the default branch. The existing comments still mention "pages (2 and 4)". They remain accurate, but I may reword them later. Callers that pass raw ints into this fragment probably deserve the same cleanup, but that is outside this change.

A test should set each of the five page types, plus one out-of-range value, and check that behaviour is unchanged. It should cover which types delegate back-press to the superclass, which ones log the share event, which ones pause the WebView on stop and reload it on resume, and the exact scoreType and liveType labels each type produces.